After a coach switches clubs (Account tab → club page → "Switch club" → picks another club), returning to coach home leaves the Account tab showing stale data instead of the new active club. The tab should refresh on resume and reflect whichever club is now active.

In onPause the fragment calls unsubscribe() on the composite subscriptions of club_account_card, navigation_card, fitnessapp_card and its own presenter. The comment next to it says these are dropped on pause and rebuilt by the refresh calls in onResume. But unsubscribe() on an Rx CompositeSubscription probably marks it permanently unsubscribed, so anything added later is torn down at once. Every load started in onResume after the first pause would then die, and the cards keep the old club. clear() drops the current subscriptions but leaves the container usable, which matches what the comment intends. So I swap each call to clear() rather than building new composites in the presenters. Whether a final unsubscribe still happens on destroy needs a look.

This matters now because coaches are being routed to the coach club switcher, and the flow passes through the club page while home is paused and stopped. A test should drive that path: open the club page from the Account tab and switch to the second club. Home is paused and stopped once the club page opens; after the switch, restart and resume home, and assert that the Account tab shows "Second Gym".